The PID helper methods for following a target use misspelled and misleading local names: every error term is spelled "erroe", the roll output is called "outerronPWM", and the first parameter of getPidDistance is called errorDistance even though it is the target distance the error is computed from. This makes the control code hard to read and review, and the parameter name actively misleads callers about what to pass. I want the names corrected so they say what they hold, with no change at all to the values the methods compute or return.

Each of the four methods, getPidWidth, getPidHeight, getPidRotate and getPidDistance, computes an error from a centre or target value and a measurement. The first three apply a dead zone with an offset toward zero, 91 px for width and rotate and 72 px for height. All four then form P, I and D terms, clamp the integral and map the result to a value centred on 64, clamped to 0..127. The arithmetic is fine. The problem is purely naming. The error locals are erroeWidth, erroeHeight, erroeRotate and erroeDistance. The width output is outerronPWM, although the PID sum just above it is already called aileron. The distance method takes a first argument named errorDistance, yet the body subtracts the measured distance from it, so that argument is really the target.

I plan to rename the locals to errorWidth, errorHeight, errorRotate and errorDistance, and rename outerronPWM to aileronPWM so it matches aileron and the elevatorPWM, rudderPWM and throttlePWM names in the sibling methods. For getPidDistance, the order matters. I cannot call the local errorDistance while the parameter still has that name, because Java will not allow a local to shadow a parameter in the same method. So the parameter has to change first, and targetDistance describes it accurately. The javadoc above the method already talks about a distance below the target, so the new name fits it.

I considered leaving the parameter alone and choosing a different local name such as distanceErr. That would leave the misleading parameter in place, which is the part that most confuses callers. I also considered folding the three near-identical dead-zone blocks into a shared helper. That is a behavioural refactor, though. The integral limits differ (±20, ±30, ±35), height adds the output to 64 while width and rotate subtract it, and each method has its own static state. That belongs in a separate change, not a rename.

Renaming a Java parameter does not affect call sites, because arguments are positional. Callers of getPidDistance should keep compiling unchanged. I still want to grep for the old identifiers across the project. That catches any javadoc, log string or reflective use that mentions erroe or outerronPWM, and any caller whose own local is named in a way that now reads oddly against targetDistance. The static fields widthPidI, widthPidLastErr, heightPidI, heightPidLastErr, rotatePidI, rotatePidLastErr, distancePidI and distancePidLastErr keep their names, so external readers of that state are unaffected.

The edge cases to watch are all about keeping behaviour identical. Every assignment to the error variable must be renamed consistently: the dead-zone reset to 0, the ±91 or ±72 shift, the uses in the P, I and D terms, and the store into the last-error field. Missing one would not compile, since the old name would no longer exist. A slip between two similarly named locals could compile but silently change the output, so I will read each method end to end after editing. The clamp boundaries and the strict comparisons in them stay as they are.

A test should pin down the outputs of all four methods for a fixed sequence of inputs. This should include values inside the dead zones, at their edges (548, 731, 288, 432), just outside them, and at extremes that drive the integral into its clamp and the output to 0 or 127. Because the integrator and last-error state are static, the test must reset that state or run the sequences in a fixed order. Its expected values should come from the current code, so the rename is proven to change nothing.